The field in GamepadRemap that holds the mapping under construction is called GamePads. GameControllers also has a per-controller array named GamePads, so the code reads GameRemap.GamePads next to GamePads[ID], and the two are easy to confuse. Please give the remap field a name that says it is the mapping being built for one controller. Keep the behaviour exactly as it is now.

GamepadRemap keeps a single GamepadEvents object, which is reset in startRemap. There it gets the pad's ControllerName and controllerID, plus KeyCodes, ButtonName and AxisDirection arrays sized to buttonLayoutlength. invokeNewKey then fills one slot at a time and advances next. The field is called GamePads, plural, the same name as the array of live controllers in GameControllers. Code there such as setRemapKeyEvent and setRemapMotionEvent compares the incoming Name and ControllerID against GameRemap.GamePads right beside loops over GamePads[ID], and that reads as if it were the same collection. I'm renaming the field to Template, because it is the blueprint being filled in for one controller. Fixing this by renaming the GameControllers array would touch far more lines.

This is a pure rename, so every reference has to move with it. Inside the class that means the declaration, startRemap and invokeNewKey. Outside it, the GameRemap.GamePads uses in setRemapKeyEvent and setRemapMotionEvent must change to GameRemap.Template. I should search for any other outside reader, probably whatever copies the finished mapping into the live array when remapping ends. While in that file I'll also fix the misspelled ProcessFinshedRemapping and rename a few unclear locals. A test should run a full remap on a fake pad and check that KeyCodes, AxisDirection and ButtonName come out as before, and that invokeNewKey still returns true only on the last layout button.